The chat and news list fragments no longer build against the current app library. BaseListFragment still uses the old loader API: a loader factory keyed by UserRequestKey, load/cancel calls on the request, refreshViews on the adapter, and onMemberSelected on the header view. The sibling list fragments are being moved to the library's newer queue-based request API at the same time. This fragment should be moved to that API too. It must keep its current behaviour: a first page of 20 items, offset-based "load more", cancelling any stale request on reset, image-cache refresh, and opening a sender's profile from the context menu.

Right now open() clears the adapter and cancels any pendingRequest. It then asks getDispatcher().getLoaderFactory() for a loader keyed by UserRequestKey.getKey(). It attaches itemListener before loading, so messages that arrive during the first page are not missed, and then calls load with 20 items and topLoadCallback. loadMore() calls load again, using adapter.getCount() as the offset and bottomLoadCallback. The context menu forwards the sender to headerView.onMemberSelected, and the image-cache hook calls adapter.refreshViews(). None of these entry points matches the library surface the other fragments now use.

I'll follow the same mapping the sibling fragments use so the three stay consistent. The request comes from getDispatcher().getStatusManager().createMarkerQueue(SharedInstance.getInstance()). Cancelling becomes clearMessages(). The first-page load becomes enqueueMessage with the same arguments. The offset load becomes enqueueChatMessage. Adapter refresh becomes onImageReady(), and the profile action becomes headerView.onUserClicked. The import of UserRequestKey gives way to SharedInstance. I'm not adding an adapter layer that keeps the old names. The other fragments call the new API directly, and a shim would just hide the migration.

The ordering matters and must not change. The listener is still added before the first enqueue. clearMessages must still run on the old queue before it is replaced, so stale results can't land after the reset. loadMore still depends on open() having created the queue, so calling it first is still a null dereference, as it is today. I should check whether BaseListFragment also removes itemListener in onStop the way BaseChatListFragment does. If it does, that code needs to use the new queue type as well. A test should cover four things: the first page requests 20 items, load more passes the adapter count as the offset, reopening clears the previous queue, and the profile menu item reaches onUserClicked with the selected sender.